Once an order's deposits are settled, reopening deposit settlement on that order should show that nothing is held and nothing is pending: a zero deposit total and no pending count. That way staff can see at a glance that the order is fully settled.

Today the order test presses "确认结算" for DD1005, waits for the "定金结算完成" toast, and then walks `Host.server.deposits` to check that refund entries for DD1005 have status "已退还". That checks the fake server's stored records, not what a user sees. It says nothing about how the order card behaves after settlement. The settlement dialog probably still sums deposits that were already settled, or still shows a pending count when there is nothing left. I want the test to check the user-facing result instead.

After the toast, the test should click "💰 定金结算" on the DD1005 card again. It should expect the dialog to start with "定金结算\n订单 DD1005 保证金合计 ¥0.00", with no "（N 笔待结算）" suffix, and then press "取消" so later steps that use the same activity are not blocked. The app side probably has to leave out settled or refunded deposits from the held total and drop the pending count from the title when it is zero. I still need to check how the dialog builds that title.